The love-room API calls are sent to the wrong server endpoints. Selecting a target goes to the auction durations endpoint, unfollowing goes to the auction delay endpoint, and the third call goes to an auction live endpoint under the name `blockTarget`, though the love-room flow uses it to start the game. Each love-room action should reach its own love endpoint, and that third method should be named for starting the game.

Right now the three methods in LoveRoomApi post to `UrlConfig.auctionDurationsApi`, `UrlConfig.auctionDelayTimeApi` and `UrlConfig.oneAuctionLiveApi`. Those are auction URLs, so the love-room requests reach handlers that have nothing to do with them. The auction side is being sorted out too. AuctionApi moves to `auctionDelayTimeApi`, `auctionDurationsApi` and `oneAuctionLiveApi` for its own calls, so leaving the love code on those same constants would leave both features sharing endpoints. I'm pointing the three calls at the love constants in UrlConfig: `loveSelectApi`, `loveNextStageApi` and `loveStartApi`. I need to check that each of them exists there and holds the right path. I'm also renaming `blockTarget` to `startGame`, since what it does is start the game. Its parameters and its ToggleResponseCallback stay as they are.

Any caller of `blockTarget` has to switch to `startGame`, probably in the love seats layout or its controller, so I'll search the project for it. The request parameters don't change, including the `targetAccid` key, whose case differs on purpose. A test should check that each method posts to its love URL with the expected params and hands the result to the matching callback type.